The advisor-side Robolectric tests only find rows that are already laid out on screen. To keep long worklists fully visible, HomeTest and ManagerTest are pinned to an unusually tall screen. That hides any trouble a real user would meet scrolling to a row, and a list that grows past the tall screen breaks the tests. The tests should run at the normal screen size. Tapping a row, and checking that a vehicle is listed, should reach rows below the fold the way a user does: by scrolling the lists.

Today `tap` collects every visible TextView whose text matches, using `find`. It then walks up from each match to the first clickable ancestor and clicks it. If nothing matches it throws "no … to tap". Rows of a RecyclerView or ListView that are not laid out yet simply do not exist as views. That is why the tests lean on `@Config(qualifiers = "h1600dp")`. I want a helper that scrolls the lists on screen until the text appears, and `tap` should go through it.

I'll reuse `find` with a null text to mean "collect the visible RecyclerView and AbsListView instances", so the tree walk isn't duplicated. For each list I first scroll up while it can, then down, by one list height at a time, re-running `find` after every step. Starting upward handles a list that a previous tap or search left scrolled. The loop stops as soon as anything is found. It also stops if the list has zero height, which guards against an endless loop on an unmeasured view. AbsListView needs `scrollListBy`, because plain `scrollBy` only shifts its content and binds no new rows. RecyclerView handles `scrollBy` itself. I return the found list so callers can both tap and assert presence. Scrolling a full page at a time might skip past a row only in odd layouts. Re-running `find` across the whole root after each step covers matches in any list.

Other code has to follow. The `@Config` tall-screen annotations come off HomeTest and ManagerTest. Assertions about rows that may sit off screen, such as the older visit in HomeTest and the vehicles in the worklists of ManagerTest's `worklistOf`, should use the scrolling helper rather than `screen(...)`. Tests should still fail clearly when the text truly isn't in any list.